The Gif wrapper carries a second, pure-Java decoding path inside it. Whenever the native gif library fails to link, it quietly switches to GIFDecode. This mixes test-environment concerns into production code. It hides real link failures on devices. It also gives a drawing path that behaves differently: it ignores the transparency flag and does no rect clamping. Gif should again be a thin wrapper over the native handle, with one code path. The existing JVM tests, which build a Gif from GIF bytes and read its frame count and delays, must keep passing.

Right now the two public constructors call private helpers that try GifJni.openMem or GifJni.openFile. If either throws a LinkageError, the helper builds a GIFDecode over the bytes or the file instead. The helpers return an Object, so the private constructor has to do instanceof checks. It unboxes an Integer handle, or it stores the decoder and copies width, height, frame count and per-frame delays from it. After that, decodeFrame and drawFrame each branch on whether decoder is set. With a decoder, decodeFrame only records decodedIndex and range-checks it against frameCount. drawFrame blits the decoded frame through a Canvas with a PorterDuff SRC paint.

That fallback exists only because libgif cannot load on a plain JVM. On a device it should never trigger, and if it does, catching LinkageError hides a real packaging fault behind a slower decoder. The fallback's drawFrame also differs from the native one. It ignores the transparent argument and skips clampRect on src and dst, so callers get different results depending on which path ran. Keeping a parallel decoder in the class also means every new method has to be written twice.

The EmotionTest comment suggests the host side now supplies a libgif of its own that decodes with GIFDecode. With that, the JVM case can be handled there and not inside this class, so Gif can call GifJni directly. I prefer this over keeping the try/catch and tidying the drawing branch, because that would still leave two behaviours in one class. It would also keep swallowing link errors on devices. Moving the JVM handling behind the GifJni boundary means the tests exercise the same Java code that ships.

So the constructors pass GifJni.openMem and GifJni.openFile straight into a private constructor that takes an int handle. The constructor keeps its existing newHandle != 0 branch that reads the properties from GifJni. decodeFrame returns GifJni.decodeFrame unchanged, and drawFrame keeps only the null check, the clamping and GifJni.write. The decoder and decodedIndex fields go away, along with the Canvas, Paint, PorterDuff, PorterDuffXfermode, GIFDecode and stream imports. I still need to confirm that no other part of the file uses them. The class comment loses its sentence about GIFDecode.

Edge cases: a handle of 0 still gives an empty Gif with zero size and no frames, and that branch stays as it is. A null bitmap or rect still skips drawing silently. The behaviour that does change on purpose is a missing native library. It now throws out of the constructor as an UnsatisfiedLinkError instead of falling back, which is what I want on a device. Any other caller that relied on the fallback still needs a look, though probably none outside tests do. Whatever host GifJni implementation the build uses has to be on the test classpath and load correctly, or the JVM tests will fail at construction.

The test should fix that new Gif over a two-frame GIF built from bytes reports a frame count of 2 and a delay of 200 for frame 1, now through GifJni instead of a branch inside Gif. I am updating the EmotionTest comment so it no longer claims that Gif itself falls back to GIFDecode. It would also help to check that bytes which fail to open give the empty Gif through the zero-handle path.